Turning on the popular push switch does not update the device's push topic subscriptions right away. The topics only catch up after the user leaves push settings and opens them again. A saved settings change should bring the subscriptions in line immediately, so that people get the notifications they just chose.

In the MijnGids test, the popular-switch case works around this. After `performClick` on `R.id.popular_switch`, it presses back, waits for `SettingsFragment`, and reopens push settings before it asserts that `topics()` contains "all", "android" and "populair". The test helpers also call `Preferences.saveUser(user)` by hand after `updateUser`, in the test and in `StandInSession`. The cause is that `updateUser` only stores the local copy that `FcmHelper.manageSubscriptions` reads later. Nothing reconciles the subscriptions at the moment the settings are saved.

I want `updateUser`, once the server accepts the settings, to go through `Preferences.saveUser`, which also brings the push subscriptions in line. That is better than making the push settings screen re-sync when it reopens. Every caller that saves settings then gets the fix, not just one screen.

Once that is in place, the manual `saveUser` calls in the test helpers are redundant and can go. The back-and-reopen steps in the test can go too. That leaves `openPushSettings` with no caller that passes a `RecyclerView`, so it can simply call `openSettings()` itself. The test should then pin down that the topics include "populair" right after the toggle and a short idle, with no navigation in between.